The home screen's pull-to-refresh setup and teardown call SmartRefreshLayout through opaque single-letter methods. Nobody can tell what they do, and they only line up with one library build. It should use the library's descriptive API so the intent is clear and maintainable.

In initView I configure the layout with a(header), d(100.0F) and a(new ClassicsFooter(mContext)). The same overloaded a() installs both the header and the footer, and nothing says that d() sets the header height. stopRefresh checks j() and then calls g(), which I read as "if refreshing, finish refreshing," though the code doesn't say so. These names are fragile. A sibling fragment checks i() where every other screen checks j() before the same g() call, and that is the kind of mismatch the opaque names hide. I'll switch to setRefreshHeader, setHeaderHeight, setRefreshFooter, isRefreshing and finishRefresh instead of writing a local wrapper, because the library already exposes these names.

Behaviour should stay the same. stopRefresh still only ends a refresh, and the listener wiring is untouched. The same renaming applies across the other fragments and activities, including isLoading/finishLoadMore and setEnableLoadMore. A manual or UI test should confirm three things: the rocket header appears at the requested height, the footer shows, and a pull-to-refresh on the home screen completes and collapses once data arrives.